The project no longer compiles against the current RecyclerView and AndroidX-era support library signatures. The item decoration's overrides still declare nullable parameters where the framework now declares non-null ones, and it refers to a view-type enum member that no longer exists under that name in the adapter. The decoration needs to build again while keeping its current spacing and divider behaviour.

Right now IouItemDecoration overrides getItemOffsets and onDraw with Rect?, View?, RecyclerView? and RecyclerView.State? parameters. Against the newer RecyclerView.ItemDecoration, which declares these non-null, the overrides no longer match, so the compiler rejects them. The offset logic also compares the item's view type against AdapterIOU.T._1.ordinal. The adapter's nested type is now reached as ViewType, so that reference has to change to AdapterIOU.ViewType._1.ordinal. The first view type still gets no offset and every other type gets the spacing.

I'm changing only the signatures and that one reference. The existing parent?. checks become redundant, but they still compile, and the null-key fallback still covers a missing adapter. Leaving them keeps this change narrow, and they can be cleaned up later. The same signature shift is needed in RecordItemDecoration, RecyclerViewOnScrollListener, the spinner adapter, ImageViewRectangle and the other files that override framework callbacks. A test should pin down that the first view type gets no offset while other types do, and that onDraw still skips the last visible child.